MainActivity has small bits of clutter in its save and output-folder code. A `start` timestamp is taken and never read, and `directory` is declared as null and then assigned on the next line. This is dead weight and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

Near the top of the output-folder setup in MainActivity, `long start = System.currentTimeMillis()` is captured and never read afterwards. It looks like leftover timing code. It has no side effects, so I can drop it. Further down, in the save handler's else branch (reached when the filename isn't empty), `File directory` is declared as null and then assigned on the next line. I'll merge those into one declaration with the same path expression built from `Environment.getExternalStorageDirectory().getAbsolutePath()`. The exists/mkdir check that follows stays as it is.

This is part of a wider lint cleanup. Other classes are swapping magic SDK numbers for `Build.VERSION_CODES` and inlining throwaway locals. I'm deliberately not changing anything else here, such as the `mkdir` versus `mkdirs` difference or the path building, because the goal is zero change in behavior. There's no logic to test beyond checking that saving still creates and uses the folder. I should also confirm that nothing later in the method refers to `start`.